The app details carry each app's target SDK version, but everywhere it is called "max SDK": the model field, its getter and setter, the intent extra, and the detail screen variables. That misleads anyone reading or extending the code. Calling it target SDK throughout would match what the value really is, with the displayed value staying the same.

At the moment MainActivity builds a string from targetSdkVersion and stores it in AppDetails as appMaxSDK. A comment on that field admits it holds a target, not a maximum. The adaptor reads it with getAppMaxSDK and sends it under the "AppMaxSDK" extra. ShowDetails reads that extra and shows it next to the target_sdk_version label, so only the names are wrong, not the data. Android apps can declare a real maxSdkVersion, so a field named max could later be mistaken for that. I'd rather rename the concept consistently than keep adding explanatory comments.

The rename has to touch every part of the chain together. The AppDetails field, constructor parameter, getter and setter change, and so do the MainActivity local and setter call. The extra key changes in both the adaptor and ShowDetails, because a mismatched key would quietly give null. The constructor still takes target before min, and callers keep that order. The layout id tv_showMaxSDK can stay for now. The adaptor's log label still says appMaxSDK, which is harmless but probably worth a later look. Tests should assert on getAppTargetSDK and check the detail screen still shows the target value.